The shuffle screens are reached through a routes holder named for the tutorial, using numbered fields such as screen7 and screen11. Callers cannot tell which screen they are opening. Navigation to the shuffle flow should use route names that say which screen each one is, so deep-link and navigation code reads correctly.

In NavigationCommandFactory, the deep-link branch for a paused state (the shuffle link) builds a NavigateCommand to TutorialRoutes.screen7. The nearby comment says this opens the shuffle main screen, but nothing in the code says so. The same numbered routes are spread across other callers: screen6, screen9, screen10, screen11 and screen12 in BackStackNavigator, TicketRepository, ChooseConditionRepository, ShufflePoolUseCase and NavigateToMainTabs. I'm adding a ShuffleRoutes holder with descriptive names for ScreenRoute numbers 6 through 12, such as main for 7 and selectTake for 11.

I keep the same screen numbers and swap in ShuffleRoutes.main here. I'm not adding a new deep-link path, so the command and the screen it opens stay the same. The import changes from TutorialRoutes to ShuffleRoutes. The other callers move to the new names in the same pass, including the plain route used by ShuffleMainActor and linkStatus in LinkStatusEmitter.

Whether TutorialRoutes still has other users needs a look before anything in it is removed. A test should check that the paused deep link still resolves to the route with number 7.